Dialogs that must tell the screen that showed them when they close should share one dismissal callback. The splash screen's snapshot info and test-release dialogs need to keep resuming the startup chain after dismissal, so the splash screen must answer that shared callback.

Today SplashFragment overrides onDialogFragmentDismiss(fragment, resultCode). When an InfoDialogFragment closes, it launches checkSecurityStatus in lifecycleScope. Dismissing any child dialog other than the info and test-release dialogs leaves the splash screen where it is. There is now a DialogResultListener interface whose single method is onDialogResult(fragment, requestCode). ResultDialogFragment calls it from onDismiss, but only on its activity. I am renaming the override to onDialogResult so SplashFragment implements that contract. I am not keeping a second, differently named hook. I am also updating the comment in checkSnapshotVersion that names the callback.

The splash-specific branching stays as it is. I keep the resultCode parameter name. A Kotlin override may rename a parameter, but the value now means the request code the dialog was started with. I still need to check three things. First, that SplashFragment declares DialogResultListener and drops the old interface. Second, how its child dialogs reach it, since ResultDialogFragment only notifies the activity. Third, whether any other implementers of the old method remain. A test should check that dismissing the info dialog continues to checkSecurityStatus, and that other dialogs do not.